The certificate-body parsing class builds on sequence and tagged-object types that are not BouncyCastle's own (Asn1Sequence, Asn1TaggedObject), and its constructors call super(0). The same pattern appears across several sibling ASN.1 classes in the package. As a result, these classes do not line up cleanly with BouncyCastle's ASN1Object hierarchy or with sequences and tagged objects produced elsewhere by the library. I want this class to accept and parse the library's standard ASN1Sequence and ASN1TaggedObject without changing how a TBS structure is read.

Right now TbsCertStructure's sequence constructor takes an Asn1Sequence. getInstance wraps any non-null object that is not already a TbsCertStructure by passing it through Asn1Sequence.H. While walking the trailing elements, the constructor tests and casts to Asn1TaggedObject. Both constructors also call super(0), even though the class extends ASN1Object. I expect ASN1Object only offers a no-argument constructor, in which case the int argument has nothing to bind to. I also expect the lowercase-prefixed types to be unrelated to what BouncyCastle hands back when decoding, so a real ASN1Sequence would not be accepted.

I'm switching to imports of org.bouncycastle.asn1.ASN1Sequence and ASN1TaggedObject and using plain super(). I could keep a local wrapper type and convert at the boundary, but that would add a second parallel hierarchy. The sibling classes (PairSequence2, CertificateBody, VersionZeroSequence, EncodableSequence, TaggedSequenceEncoder) are moving to the library types in the same way, so this class should match them.

The parsing logic stays as it is:
- The first three elements are read as version, signature and issuer.
- Tags 0 and 1 are handled and any other tag is rejected.
- Untagged trailing elements go to subjectKey, and the last one wins.

The helper calls on these types still need a look against the library API: ASN1Sequence.H, sequence.J() and tagged.h(). They are unusual names, and I'm not certain the library types expose them. The other classes here use getInstance, getObjectAt and getObjects instead.

A test should build a real ASN1Sequence and check three things:
- getInstance returns null for null and returns an existing instance unchanged.
- Tagged elements with tags 0 and 1 populate the right fields.
- Multiple untagged trailing elements leave the last one as subjectKey.